Several TranslateAnimation constructions in the animation utilities pass the bare literal 0 as the type argument for every axis. Readers have to know that 0 means "absolute pixels", and one spot even carries a comment to explain it. The calls are hard to read, and they are easy to confuse with the float position arguments that sit between them. I want each of these calls to state its type plainly, so the code explains itself without a helper comment. Every animation must behave exactly as it does today: same offsets, durations, interpolators and delays.

Three methods in AnimationUtilsJK build TranslateAnimation with the eight-argument constructor, which alternates a type int and a float value. Each call passes 0 as every type. The corner-move animation does it, where -left and -top are the end offsets. setDelayEnterTranslate starts 100 px below, and setEnterTranslate starts 100 px above. In the first method a comment says "Type 0 is Animation.ABSOLUTE", which shows how opaque the literal is. In the other two, the type ints (0) and the position values (also 0 in many slots) look alike. That makes it hard to tell at a glance which argument is the 100 or -100 offset.

The clean fix is to replace each type literal with the named constant Animation.ABSOLUTE, whose value is 0. Bytecode and behaviour stay the same. I considered switching to the four-argument float constructor, which uses absolute values implicitly. That would hide the type entirely, though, and it would be a different shape of change. Explicit named constants keep the call structure and make each pair read as type then value. Once the constant is in place, the explanatory comment about type 0 is redundant. I'll fold that comment into the remaining description of the (-left, -top) move toward the parent's top-left corner. The other comments, about the 100 px start positions and the scale pivot at (2, 2), stay as they are.

The code needs Animation to be resolvable. It is probably already imported, since AlphaAnimation and ScaleAnimation come from the same package, but I'll confirm the import exists. No other call sites change. There is nothing new to test behaviourally. If anything, a check could confirm that the resulting animations still start at the same offsets: (0, 100) for the delayed enter and (0, -100) for the plain enter. It could also confirm that the corner move ends at (-left, -top).